When a book is written, fill-in-the-blank questions (types 23 to 25) store a blank whose content is only the answer, or nothing at all for type 25. The blank then has no room for a reader to type into on the soft keyboard, so answering and scoring it fails. Blanks should carry enough content to be edited.

Today BookWriter writes a blank as \uF00C\u0102, then a width character of max(4, answer length), then the answer text (nothing for type 25), then \uF00D. The content is therefore often shorter than the declared width. For type 25 it is empty. The rule I am working to is that a blank is as wide as its content less 2 chars. Under that rule the content must be the answer padded with spaces to len + 2. I keep len as the width character and pad with String.format using a left-justified field of len + 2. Type 25 pads the empty string, so it still gets a full set of spaces.

The writer's parser test has to expect "2" followed by five spaces, since 2 is shorter than the minimum width of 4. An activity test should tap the blank, check the soft keyboard is shown, and commit "5" through the focused view's input connection. It should then check that the recorded answer reads "5" and that hand-in scores 500, one of two questions right. I should probably check that answers read back are trimmed of the padding.